In FreeAppsButton, the panel controller is stored in a field called `callback`, and the click handler copies it into a local variable named `controller`. Two names for one object make the class harder to read. The field should use the name the class already uses when it acts on the object, and behaviour should not change.

Today FreeAppsButton keeps an EdgeHandleView.PanelController in a field named `callback`. initView takes a parameter of the same name and assigns it to that field. In onClick, the first thing the code does is alias the field into a local `controller`, and it then passes that local to the reflective invoke. The object is never used as a callback here. It is the panel's controller, and the local alias exists only to give it a better name at the point of use.

I'll rename the field and the initView parameter to `controller` and drop the local alias. The invoke then reads the field directly under the same identifier, so the logic stays the same. Renaming the local instead would leave the misleading field name in place. Before renaming, I still need to check that nothing outside this class reads `callback` on FreeAppsButton. No new test is needed beyond confirming that the click path still invokes on the same controller instance.